The DODGE! callout rendering in DodgeClient keeps its matrix stack in a one-letter local, `m`. That makes the push, translate, scale and pop sequence harder to read and review. The local should have a descriptive name, with no change to how the callout looks or behaves.

The callout code takes the matrix stack from `context.method_51448()` and stores it in `m`. It then calls `method_22903`, `method_46416` and `method_22905` on it, draws the text, and calls `method_22909` at the end. With a name like `m`, it is easy to lose track of which object is being pushed and popped, especially next to `client`, `context` and the colour logic. I'll rename it to `matrices`, which is also the name the arm rendering code uses for its matrix stack. The variable is only used inside this block, so nothing outside it needs to change.

This is purely a rename. The translate-before-scale order, the pulse factor, the colour threshold of `left < 0.35`, and the push/pop pairing all stay as they are. The main thing to check is that every use is renamed, so no stray `m` remains between the push and the pop. I'm making the same kind of rename in the first-person arm code, where the `Arm a` locals become `pose`. No test change is needed beyond confirming that it compiles and that the callout renders as before.